Composable card content across the app is wrapped through several different helpers. In the settings screen it is a local `ComposableLambdas.rememberLambda`. Other screens use differently named wrappers from other packages, plus one helper with an unclear name. They all do the same job, but each extra layer must be kept in line with the Compose runtime, and that makes the screens hard to read and to maintain. Every screen should wrap its composable content through the Compose runtime's own remembered composable-lambda entry point. Nothing should change for the user: every card, row, dialog and list must render and recompose exactly as it does today.

Right now the settings screen builds six cards with `SafeUtils.ContentBox`: account, unlock, clipboard/security, autofill, live link and updates. It also builds an "À propos" box. Each one passes its content object through `ComposableLambdas.rememberLambda(key, content, composer)` with a fixed integer key, such as 1597950708 for the account card and -968912776 for the report cards, and then the flag value 54. The comment above the calls says each card's key has to stay distinct and must not change between compositions. The content classes (`SettingsSectionContent`, `UnlockSettingsCard`, `ClipboardCardContent`, `AutofillCard`, `VersionInfoLambda`, `ReportCards`) receive the state, the host, the vault, the settings store and the activity as captured values.

The trouble is not wrong output. The same job is done through many different wrappers. The settings screen imports one from `composables`. The vault screens use `lambda.ComposableLambdas.composableLambda`. The app helpers use `composable.ComposableLambdas.create` together with their own `ComposableLambda` type. The item content, the autofill card and the themed screen lambda call `X.f_2.b`, and what that name means is unclear. These wrappers probably all delegate to the runtime's remembered composable lambda, keyed by an int and tied to the current composer. If so, the wrappers are just indirection, and any small difference between them becomes a place where a bug could hide.

The simplest fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly everywhere. I leave each call's arguments exactly as they are. I do not add yet another shared helper, because that would just be one more layer on top of the runtime. I also do not want to rewrite the cards into some other shape, because then the keys or the group structure could drift. Swapping only the callee keeps the key, the content instance, the composer and the caller's flag (54, 48, 3078, 6 and so on) unchanged. So the slot table should see the same groups it sees today. That is my inference; I still need to confirm that each old wrapper really called the remembered variant and not some non-remembering one.

The edge cases are mostly about keys and types. The keys must stay byte-for-byte the same, or state could be lost when a card recomposes. The `SettingsSectionContent` class is used for two different cards, through two different constructors. Under the different keys 1597950708 and -495677126 that stays valid, as long as I do not touch the keys. In the app helpers a local variable is declared with the old `ComposableLambda` type, so that import has to move to the runtime's `ComposableLambda` as well, or the assignment won't type-check. Because the runtime class lives in an `internal` package, I also need to check that the build doesn't warn about or restrict its use from app code.

Other parts have to move along with this. Every file that imports one of the old wrapper classes, or calls `X.f_2.b`, needs the same swap: the vault screens, the item content, the autofill card, the app helpers, the screen lambda, and whatever else uses them. Once nothing refers to the wrappers anymore, they can probably go, but I'll search for remaining callers before I delete anything.

A test should compose the settings screen and check that all the card sections appear in their current order, and that `AuthUtils.showErrorMessage` still renders after the last card. It should also force a recomposition, for example by changing `pendingState`, and confirm that remembered state inside a card survives. That is exactly what broken or shifted keys would destroy. A similar check on the vault item cards and the passkey provider would cover the other call sites.